The local variable names in the adapter availability checks for the new Admob adapter and the Facebook core are cryptic. Names like "newGradle", "audl", "rv", "extrav" and "extrainter" don't say what is being checked, so readers have to trace each one back to its FeatureKeys constant. The names should plainly describe which adapter class each boolean confirms is present. Behaviour must stay exactly the same.

In isAdmobNewEnabled, the check on FeatureKeys.ADMOB_NEW_CLASS is stored in a boolean named newGradle. That name points to a build system and not to the adapter marker class being probed, so it reads as misleading. isFacebookEnabledCore probes four classes: the audience, rewarded, extra video and extra interstitial classes. It keeps the results in abbreviations (audl, rv, extrav, extrainter), and only the adjacent constant explains them. I plan to rename these to enableAdmobNew, enableAudience, enableRewarded, enableExtraVideo and enableExtraInterstitial. Each name will then follow its FeatureKeys constant, and they will share one prefix.

This is a rename only. The SdkUtils.isAvailable calls stay as they are, in the same order, and both return expressions keep the same && combination, including the call to isAdmobEnabled. Because these are method-local variables, nothing outside the methods is affected and no callers need updating. I am keeping the locals instead of inlining the calls into one long return expression, because named intermediates are easier to read and to step through in a debugger. If tests exist, they should still pin that each method returns true only when every listed class is available, and false when any one is missing.